The instant-meeting creation screen still routes its work through a global SDK manager. It initialises that manager and fetches handlers from it to parse launch extras, clear the invitee selection and show the "secure meeting" checkbox dialog. It also compiles against popup, listener and advanced-settings APIs that no longer match the current components. The screen should work with its own presenter, which now owns media type, meeting ID, password, invitees and the start call. Its dialogs, popups and camera/mic/notification toggles should use the current widget APIs, without needing the global manager to be initialised first.

Today `CreateConfActivity` leans on `ConfSdkManager` in three places. `initParamsFromIntent` returns early when the bundle is null; otherwise it calls `checkInit` and hands both the bundle and the full intent to the create handler's `parseParams`. `handleAttendeeResult` builds a `ConfJoinInfo` from `createPage`'s request data and clears the attendee handler's selection under that key. `showSecureDialog` calls `checkInit` and then asks the dialog handler for a checkbox dialog with fixed string resources, passing `-1` and `false` as extra arguments. Each of these needs the manager initialised and its handlers wired, while the new `CreateConfPresenter` already keeps that state itself: the attendees list, the guest password, the VMR choice, the flags.

So the fix is to let the activity stop asking the manager. Intent data is already passed to the presenter through `presenter.initDataWithIntent(getIntent())`, which stays in place, so the separate `initParamsFromIntent` override can go. Invitees now live in the presenter, which also implements `ConfAttendee.AttendeeListener`. There is no external selection left to clear on result, so `handleAttendeeResult` only logs, and as before it does not switch pages. I'm adding a public `attendeePage` field next to `advancedSetting` and `pwdSetting` so the attendee component can be held like the other sub-pages. How the presenter drives it probably still needs a look.

For the secure dialog I considered keeping a thin handler, but building the checkbox dialog directly is simpler and keeps the texts identical. Title, message and checkbox text come from the same resources, and the title still comes from the application context. Cancel and confirm buttons come from the dialog button strings, and the listeners read the checkbox state from the dialog itself instead of getting it passed back. The old call's `-1`/`false` arguments have no direct counterpart. I need to check that the presenter's `secretSend` listener reads the checked state the new way.

The rest is API alignment. The popup listener type becomes `PopItemClickListener`, which matches the `CreateConfView` interface. The builder calls become `setItems`, `setOutsideTouchable` and `setShowCancel`, and both popups stay anchored at the bottom of `createPage`, which must be non-null. The VMR listener now comes from `VmrSelectDialogBuilder`, whose `onVmrSelected(index)` reports an index into the full list. The advanced-setting calls are renamed to `setNotificationAreasVisibility`, still receiving only the first five flags, and `setCameraAndMicAreasVisibility`. The latter takes camera first, so I have to swap the arguments; passing them in the old mic-then-camera order would quietly cross the two toggles.

The view interface also gains `showToast(String, int, int)`, which the activity must implement. I'll check that an implementation exists, or add one. Unused imports like `ConfJoinInfo` and the manager go away; the `ConfLogger` import stays because `handleAttendeeResult` now uses it.

Tests should pin down four things. Showing the secure dialog must not require SDK-manager initialisation, must show the three resource texts, and must map cancel and confirm to the right listeners. `setMicAndCameraAreaVisibility(true, false)` must show the mic area and hide the camera area, and the reverse. Both popups must show their title and a cancel entry, with clicks reaching the supplied listener. `handleAttendeeResult` must leave the current page unchanged and not throw, whatever the attendee state.